The pages currently call into a base class through older hooks (clearViews, setupViews) and go back through the host activity. That is inconsistent with the shared base page. The pages should follow the base page's lifecycle hooks and back navigation, so that back presses and view cleanup behave the same everywhere.

Right now MtxdYsFragment overrides clearViews and setupViews, and its button handler calls this$0.getBaseActivity().goBack(). The base fragment now has a fixed contract. It calls initView from onViewCreated, offers clearViewCache for pages to call from onDestroyView, and exposes a lazily created Navigator through getNavigator(). The old method names no longer override anything in the base, so their @Override annotations would not compile, and the base has no getBaseActivity() for the click handler to call either. I rename the overrides to initView and clearViewCache and route the back click through getNavigator().back(). The sibling fragments get the same treatment.

initView still runs after inflation, so bindContentViews and the binding access stay valid. onDestroyView still only empties viewCache. A test should check that initView binds the content and that the button triggers Navigator.back().